The consent package exposes its status interface and enum under awkward names with a stray "2" suffix, `ConsentInformation2` and `ConsentStatus2`. Callers such as the ads consent manager have to spell out these odd names. The types should carry their plain names, `ConsentInformation` and `ConsentStatus`, so the API reads naturally and callers need no suffix.

Today `AdsConsentManager` imports `consent.ConsentInformation2` and holds a `consentInfo` field of that type. Both `canRequestAds()` and the later status check compare `getConsentStatus()` against `ConsentInformation2.ConsentStatus2.NOT_REQUIRED`. The interface is being renamed to `ConsentInformation`, with its nested enum becoming `ConsentStatus` and `getConsentStatus()` returning it. `ConsentSdk.getInstance` will return the renamed type. So this class has to follow: the import, the field type and the two enum references in the status comparisons.

This is a pure rename. The logic stays identical. `canRequestAds()` still returns true when consent is not required, when ads consent exists, or when a non-null `consentInfo` reports NOT_REQUIRED. The later check still dereferences `consentInfo` without a null guard, and I leave that as it is. Adding a forwarding alias for the old names would only keep the odd suffix alive, so I replace references outright. Other users of the old names probably exist in files I haven't touched yet and need a look. Compiling the project catches any I miss. A test should confirm that `canRequestAds()` returns true when the status is `ConsentStatus.NOT_REQUIRED` and consent is required but not granted.